The profile screen, and several other screens, still style their text through shorthand helpers on BrandFont (regular, bold, semiBold, medium) that BrandFont no longer offers. The weights inside BrandFont itself also point at unclear single-letter members instead of real weights. As a result these screens do not build, and the intended Inter styling cannot be confirmed. All profile text (headers, sheets, field labels, errors, buttons, info rows, version line) should use the brand's primary Inter styles at the same sizes and weights as today, so the app compiles and typography stays consistent.

Right now every Text and TextField on the profile screen, apart from the placeholders, gets its style from BrandFont.regular, BrandFont.bold, BrandFont.semiBold or BrandFont.medium, at sizes of 12, 14 or 16. That covers the success banner, the titles of the three sheets, the error lines, the field labels and input text in PasswordField and NameField, the InfoRow label and value, the logout, edit-profile and change-password buttons, and AppVersionText. When I read BrandFont, it defines only primaryRegular, primaryMedium, primarySemiBold and primaryBold on interFontFamily, plus secondaryMedium, secondarySemiBold and secondaryBold on poppinsFontFamily. I find no plain regular, bold, semiBold or medium there, so these call sites do not resolve.

BrandFont also has a fault of its own. Its fontWeight arguments use FontWeight.k, .i, .h and .j. I can't tell what those names mean, and they are not the normal Compose weight constants. The doc comments help pin down the intent: the secondary styles "reuse the primary weights", and primaryBold is "the same weight as secondaryBold". Going by the function names, k should be Normal, i Medium, h SemiBold and j Bold. I'll write those constants out explicitly so the object compiles and reads clearly.

For the call sites, the mapping follows the names. regular becomes primaryRegular, bold becomes primaryBold, semiBold becomes primarySemiBold, and medium becomes primaryMedium, with each size left as it is. I'm choosing the primary (Inter) family over the secondary (Poppins) one for two reasons. The profile screen is body and form text, and there is no secondaryRegular anyway, so a consistent move to Poppins isn't possible. I also thought about adding regular/bold/semiBold/medium back into BrandFont as aliases, which would leave this file untouched. I'm not doing that, because it would give every style two names and make it harder to see which family a screen uses. One explicit naming scheme is better.

This is a style-only change, so nothing else on the screen moves. The banner still shows successMessage.orEmpty(), so during its exit animation it fades out with empty text. Both error lines are still hidden when the error is null or empty. The placeholders inside PasswordField and NameField still use plain Text(placeholder) with no explicit style, so they keep whatever the TextField default is; I'm leaving them alone on purpose rather than expanding the scope. Every call builds a new TextStyle with the size in sp, so the user's font scaling keeps working. The password field's "Mínimo 6 caracteres" is still just a placeholder and nothing enforces it, but that is outside this task.

Other screens need the same treatment. The trip screen's ActionButton, DestinationRow, DriverCard, TripSummary and IconTextRow use the old font helpers and also BrandColors.PRIMARY_COLOR, which becomes BrandColors.primary. The courier screen's header, contact rows and notes need the same font renames. There are probably more call sites elsewhere, so I'll search the whole project for the old helper names and PRIMARY_COLOR before I consider this finished, and make sure BrandColors.primary exists wherever it is used.

For tests, the most important thing is that the project compiles again. After that, I want a small unit test on BrandFont that checks each function returns the expected family (Inter for primary, Poppins for secondary), the expected weight (Normal, Medium, SemiBold, Bold), and a fontSize in sp equal to its argument. I'd also like a check that primaryBold and secondaryBold share a weight but differ in family. A screenshot or semantics test of the profile sheets would catch any text whose weight visibly changed.